Across the app's activities and services, logging calls pass bare numbers like 1, 2, 3 and 4 as the log level. Nobody can tell at a glance which level a message uses. Call sites should state the level by name (debug, info, warn, error) so the logs are readable and maintainable.

Each class, here EditListDialog, has a private Log(String) that forwards to Log(int type, String) with 1, and callers pass 2 directly for things like the default input text. Elsewhere, 0, 3 and 4 appear for verbose, warning and error cases. The mapping lives only in each reader's head, and the private helpers in every class repeat it. I want named constants in one shared place, probably the Debug class, and static imports of DEBUG and INFO here, so the calls read as Log(INFO, …) and Log(DEBUG, …).

The values must stay numerically identical to today's, so that the int-based Log(int, String) keeps behaving the same. I'm not changing that signature to an enum because it would touch every helper at once. Every class using numeric levels needs the same swap: Main, SyncMainMenu, HTTPRequestService and DataSync, plus other files that still need a look. A check worth pinning is that each named constant equals the number it replaces.